When tests or screen runs start the app, its clock does not read the real current date, so anything that depends on "today" comes out wrong. Every launch should start the app's clock at the real current time, while tests keep moving it by hand afterwards.

Right now the launcher grants permissions, clears the welcome-screen flag, mounts fake storage and builds Main. It never sets the clock. Under Robolectric, SystemClock is a controlled clock that tests advance by hand, so its starting value is probably a fixed default rather than the wall time. Screens that show or compare against the current day then show a date unrelated to now. I will add a small static helper on Launcher that sets SystemClock's current time from Instant.now(). I read the real time through Instant rather than System.currentTimeMillis, because the latter may itself be shadowed to follow the controlled clock and so would just return the same stale value.

The helper has to run before Robolectric.buildActivity, so Main's setup already sees today. StartMain builds Main on its own with a launcher intent instead of going through Launcher's start path, so it needs the same call placed before its build. It stays one shared method so both entry points keep the same behaviour. Tests that advance the clock should still work, because they now begin from today instead of the default. A test should check that SystemClock.currentTimeMillis() after launch falls on the current date and that a manual advance moves on from that point.